When a fiction-detail link arrives with a non-numeric value such as a word for its book position, launching the app from it fails instead of opening anything. Such links should fall through to the other routes, and end up as a web page, rather than breaking the start chain.

Right now the URL routing code in UrlRoutePage handles a /store/fiction_detail link with a source_id by parsing source and book_position with Integer.parseInt. A missing source defaults to 2. book_position is shifted down by one, and an empty value becomes 0. The comment already admits that a non-numeric source or book_position throws NumberFormatException. Nothing catches it, so a link like book_position=top aborts the routing and no page opens. I'll wrap the parsing and the FictionDetailView push in a try, and on NumberFormatException just carry on to the later checks: the topic matcher and whatever follows. That seems better than inventing a default position, because a malformed detail link isn't really a detail request. The later checks then decide what to do with it, which probably means falling back to a web page.

The test in StartChainTest launches such a link with web access confirmed in DkEnv. It asserts that the top page becomes a WebPageController. That pins down both parts: no crash, and the fall-through ends at the web fallback. I should check that the later routes don't accidentally match this URI first.